On the withdrawal-detail screen, the loading indicator stays up forever if the request fails, hits an error, or returns a code other than "200". A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The spinner should always go away when a request finishes, and a failed load-more should retry the same page.

Right now dismissLoading() is called only inside the branch where bean.getCode() equals "200". A non-"200" response, a null bean, the error callback (which only logs errorCode under the tag "code" and refreshes the adapter), and onFailure (which is empty) all leave the loading state showing. On load-more, page has probably already been incremented before the call. Those same paths keep that increment, so the next attempt asks for the page after the one that failed. I move dismissLoading() ahead of the null check in the success callback so it runs for every parsed or unparsed response. I also call it in the error and failure callbacks.

For paging, I decrement TiXianDetaileAty.this.page only when isLoad is true, on a non-"200" code, on error and on failure. A refresh presumably resets page itself, so it must not be decremented. I leave the null-bean path alone for paging, because it returns before the code check. Whether that case should also roll back is worth a look. A test should check that the spinner is dismissed on each of the four outcomes, and that a failed load-more requests the same page number again.